Two spots in DiscoveryBridge carry needless clutter. In the REQ_MSG_TYPE_IS_SNS_EXIST branch, a local copies `data` under a misleading field-style name. In the commune lookup loop, `group.size()` carries a redundant int cast. Both make the code harder to read. Clean them up without changing behaviour.

In the REQ_MSG_TYPE_IS_SNS_EXIST case, `data` is copied into a local called `mMsg` before it is parsed. The payload is either "cid_tid_pid" or a bare cid. When it has three underscore-separated parts, cid, tid and pid are read from them. Otherwise only cid is parsed and tid and pid default to 4 and 18. The `m` prefix usually marks a member field, so the alias misleads and adds nothing. I'll reference `data` directly. The check for three parts, the parsing and the defaults stay exactly as they are, including the double `split` call, since tightening that is a separate matter.

The commune loop casts `group.size()` to int. Assuming `group` is an ordinary List, `size()` already returns int, so the cast is noise. The reverse iteration from the last group down to index 0 is unchanged, so the commune nearest the end is still the one picked. Nothing else needs to change. Any existing tests for cid-only and three-part payloads should still pass as they are.